The filter bar's popups (state, area, price and "more") should show their left-hand tab column the same way the personal filter view does: plain text rows with the current tab in green. Today this view builds that column with its own string adapter, which is being retired in favour of one shared list adapter, and it sets the house-area selection through a method that does not match the house-area adapter's current API. I want the view moved onto the shared adapter and the house-area selection call fixed. Selection and highlighting should stay the same, and the view must still compile.

In ConditionView every popup fills nameListView with a ConditionStringAdapter. The state, area and price popups pass a one-entry array. The "more" popup passes six entries when houseType is HouseType.RENT and seven otherwise. Each popup then calls setSelectedPosition on the adapter, with 0 or selectedTab. The field nameAdapter is typed as ConditionStringAdapter, while stateAdapter is already a StringArrayAdapter. Mixing the two means one view uses two adapters for the same job: a list of strings with one row marked.

The shared StringArrayAdapter covers this. It takes a Context and a String[]. It inflates R.layout.item_condition, writes the text into txt_condition_name, and turns the row green when its position equals selectedPosition. Its setSelectedPosition calls notifyDataSetChanged, so the old row loses its colour. PersonalConditionView is moving its state and source lists onto the same class. Once nothing references ConditionStringAdapter, its import can go, and the class can probably go too. Whether any other screen still uses it is something I still need to check.

The change here is mostly mechanical. I retype nameAdapter as StringArrayAdapter, switch each of the five constructor calls, and drop the import. The calls that follow stay as they are, because the new adapter has the same constructor shape and a setSelectedPosition method. I could write a thin subclass or a wrapper named ConditionStringAdapter instead. I won't, because that would keep two names for one behaviour, which is the thing being cleaned up. The same goes for extending the old adapter. Using the shared class directly keeps both condition views consistent.

The second part concerns houseAreaAdapter. In three places, the "more" popup setup, the tab click and the condition item click, it is told which row to mark through setSelectedPosition. The house-area adapter apparently exposes this as setItemChoiced now, and PersonalConditionView is being updated the same way. I should confirm in HouseAreaAdapter that setItemChoiced exists with an int parameter and that it refreshes the list. The old call probably did that, and the "more" popup depends on it when switching back to tab 0 with selectedHouseArea. In a related spot elsewhere, the area adapter's setSelectedPosition becomes setSelectedIndex in ShareConditionView. This view's areaAdapter calls may need the same rename, so I'll check AreaAdapter before assuming these calls compile.

There are a few edge cases. StringArrayAdapter's selectedPosition defaults to 0, so the first row is green even before setSelectedPosition is called. Each popup calls it right away anyway. In the "more" popup, selectedTab has to stay within the six or seven entries. Here the first entry is tab 0 for house area and the second is tab 1 for house use, so that mapping must hold for both house types. getView inflates a fresh row on every call and only sets the colour when the row is selected. Because it never reuses convertView, unselected rows keep the layout's default colour and nothing stale carries over.

A test should open each popup and check two things: the tab column has the expected row count (one, or six for rent and seven otherwise), and the expected row is green. It should then click a different tab in the "more" popup and check that only that row is highlighted. In the house-area list, clicking a row should move the highlight, and onHouseAreaSelected should still receive the low and high values from rentHouseAreaList for rent listings. Reopening the popup should restore selectedHouseArea.